On the sign-up screen, tapping the resend-code card disables it, and nothing enables it again. If the resend fails, or once the next countdown ends, the user cannot ask for another code. The card should become usable again in both cases.

Right now the resendCard click listener in InscriptionScreen calls setEnabled(false) so that repeated taps cannot start several resend requests at once. Then it shows a progress dialog and requests a new code. The onVerificationFailed callback dismisses progressDialog and shows an error toast, but it never enables the card again. So after one failed resend the card stays dead. The timer's onFinish only makes the card visible, so even a later countdown leaves it disabled.

I'm keeping the disable-on-tap guard and adding enable points at the two places where a retry makes sense. In onVerificationFailed, I enable the card next to the dismiss. The ResendCodeTimer's onFinish handles the success path, since it makes the card visible and can enable it in the same step. LoginScreen and LoginFragment share this pattern and get the same fix, and I update the listener comment to say where the card comes back. A test should check that the card is enabled after a failed resend and after the timer finishes, and that it stays disabled while a request is pending.